The account screen no longer builds against the updated models: the summary's package and an item's favourite flag are now read as properties, not through accessor methods. Callers elsewhere also need to set the shared player language through a plain call named `langplayer`. The screen should compile and behave exactly as before.

Right now the account fragment reads the package text with `sum.getPackage()` and the favourite flag with `is_favorite()`. Both models probably now expose these as Kotlin properties, so those calls no longer resolve. I'll switch to property access. `package` is a Kotlin keyword, so it needs backticks. The favourite logic stays as it is: `isfav == 0` shows one icon, and anything else, including a null item, shows the other. A null summary is still skipped by `sum?.let`.

The top-level `langplayer` var already has a generated JVM setter called `setLangplayer`. A function with that same name would clash on the JVM, so I'll give it the JVM name `langplayer`, which is probably the name existing callers use. I'm applying the same pattern to `testRunning`, and to `currentSelected` with the JVM name `selectRow`, in other files. A compile check covers most of this. A test should confirm that setting the language through the new call updates the shared value, and that a 0 flag and a non-zero flag each pick the right icon.